The watch history repository no longer builds against the reworked WatchHistoryResult, whose constructors probably no longer accept the named arguments used today. The repository should keep returning the same results for success, failed responses and exceptions, so the history screen behaves exactly as before.

Right now the repository unwraps response.body()!!.data!! and builds a WatchHistoryResult with named arguments for items, currentPage, lastPage, total and error. On a failed response it builds one with empty items and the error "Failed to load history.". On an exception it uses e.message, falling back to "Network error.". WatchHistoryResult is changing elsewhere, and those named calls probably no longer resolve, perhaps because the type is no longer a Kotlin class with named parameters. So I pass the values positionally instead. That means the order matters: items, currentPage, lastPage, total, error for the full form, and a two-argument items-then-error form for the failure paths. I write emptyList<Any>() because the element type probably can't be inferred from the new signature anymore.

Keeping the shape of each branch is better than redesigning the error handling, since callers rely on these results. The risk with positional arguments is swapping values of the same type, such as currentPage and lastPage. The two-argument constructor also has to exist and leave the paging fields at sensible defaults, which I still need to confirm. Tests should check that every field maps correctly on success, that a failed response gives empty items with "Failed to load history.", and that an exception gives its message, or "Network error." when the message is null.